Images loaded by timed effects sometimes come out truncated, because only the bytes reported as available up front get read. Also, stopping an effect can wipe out a different effect that a later start put into the same slot. Images should load completely, and stop should only clear the effect itself.

The image loader sizes its buffer from BufferedInputStream.available() and then loops until it has filled that buffer. But available() is only an estimate of what can be read without blocking, not the length of the stream. For a packed or network-backed stream it can be smaller than the real data, or even 0, so the decoder gets a partial image. There is also a quieter risk: if read ever returns -1 before the buffer is full, the index drops and the loop stops making progress. Reading until end of stream with readAllBytes avoids both problems and makes the manual loop unnecessary.

stop() sets TimeListener.effects[slot] to null without checking who owns that slot. If another effect started in the same slot afterwards, an older effect's stop would remove it. So I only clear the slot when it still holds this effect. A test should confirm that a stale stop leaves the newer effect in place, and that an image whose stream reports a low available() still decodes fully.